In PlanCameraFragment's grid setup, a local GridLayoutManager is named mLayoutManager. The `m` prefix conventionally marks a member field, so readers may think it is shared fragment state. Rename the local to follow local-variable naming so the code reads honestly, with no change in behaviour.

While setting up the RecyclerView, the fragment builds a three-column GridLayoutManager in a local called mLayoutManager. It gives that local a GridSpanSizeLookup built from the adapter and the manager itself, then sets it on binding.recyclerView. The `m` prefix is the member-field convention, yet this is a method-scoped local. Anyone skimming could look for a field by that name or assume the manager is kept for later. I could promote it to a real field, but nothing in this block needs the manager after it is attached. The recycler view can hand it back if ever needed, so a field would only add state.

The fix is a plain rename to layoutManager, covering its three uses: the constructor call, the span lookup wiring, and setLayoutManager. The Chinese comment stays untouched. I still need to check that no field called layoutManager exists in the class, because a local of that name would shadow it. Behaviour is identical, so no new test is needed beyond confirming the file compiles and the grid still lays out.